When a player's own fishing rod is stuck in a mob more than 32 blocks away, pressing grab still picks that rod instead of the item right in front of them. A rod or hook that far off should be ignored, so the grab goes to the nearby item.

Today `ItemHooks.findOwned` searches the player's bounding box inflated by 32 blocks and keeps the closest owned hook or fishing rod. Its starting best distance is `Double.MAX_VALUE`, so any owned candidate inside the box wins. The box reaches farther than 32 blocks along its diagonals. A rod stuck at about (30, 25) is inside the box but is probably beyond the 32-block reach that a hook hold keeps. It still claims the grab and blocks the item ahead. I'll seed the best distance with 1024, which is 32 squared, so that only candidates within true reach can win. I'll add a comment explaining why. Shrinking or reshaping the box would be the other route, but the box is fine as a coarse pre-filter and the distance cap states the rule directly.

In `HookTest`, the test sticks an owned rod into a zombie standing on stone at that spot and drops stone a short way ahead. It waits for things to settle, looks down at the stone and presses grab. It should assert that the stone's `grabbedBy` is the player.